Updating a user's profile sends the wrong values: the age, gender and measurement system end up swapped in the request. The server then stores wrong profile data, and no error is raised. Each value needs to reach the field it belongs to.

Right now RequestManager.updateUser takes name, gender, countryCode and age, and passes them on in that order. ApiUpdateUser.updateUser expects age, gender and measurementSystem in that order. All three are ints, so the compiler accepts the call. The result is that gender goes in as age, countryCode goes in as gender, and age goes in as measurementSystem. There is also a naming problem: the first parameter of ApiUpdateUser is called token, but it holds the name that toJson writes into the body. The actual auth token comes from getXAuthToken.

I'll make the RequestManager signature follow the API order exactly: name, age, gender, measurementSystem. I'll also rename token to name, so both layers read the same way. A "country code" is probably not what the endpoint wants in that slot, so I'm dropping it in favour of measurementSystem. Every caller of RequestManager.updateUser has to be reordered, and the compiler won't catch a missed one, so each call site needs a careful look. A test should build the JSON for known distinct values of age, gender and measurementSystem and assert that each one lands under its own key.